StateHolder's public members are named inconsistently, and call sites show it: some view models read `data`, `error` and `isLoading`, while others read `dataFlow`, `errorFlow`, `resourceFlow` and `loadingFlow`, sometimes for the same concept. I want one consistent, shorter set of member names used everywhere, so that view models read the same way and nobody has to guess which alias to use.

In this view model, StateHolder is read through `data` and `error`. `pnplState.data` feeds `cachedPnpl`, `settingsState.data` drives `minAmount` and `settingsMaxAmount`, `repaymentPlanState.data` backs the shared `repaymentPlan`, and the two `error` flows are combined so the jar error wins. Other view models reach the same holder through `dataFlow`, `errorFlow`, `resourceFlow`, `loadingFlow` and `isLoading`. So the public surface has two names for several concepts. I'm settling on `source` for the data flow, `errors` for the error flow, `resource` for the resource flow and `loading` for the loading flag, and `bind` elsewhere becomes `load`. `state` isn't part of the rename, so `repaymentPlanState.state` stays as it is.

I'm renaming rather than adding aliases, because aliases would keep the inconsistency alive. That means every caller has to move together: the Kotlin view models, plus Java callers like BillGroupDetailsViewModel that use the field-style `dataFlow`. Java access probably depends on how the new property is exposed, so the JVM annotations on StateHolder need a look. The rename must not change behaviour. The order of the combined errors still decides precedence, and `stateIn` or `shareIn` usage stays the same. Existing tests should pin that down: the jar error still beats the repayment plan error, the min amount still maps to DEFAULT_MIN_AMOUNT while the max amount still comes from settings, and loading or error flows still emit as before once the code compiles under the new names.